When an auth request has no tags, AuthRequestBuilder fills its immutable tag map from an unclearly named static field, u_2.c, in the ej package. That field's meaning is hard to see. The empty case should use the standard Kotlin empty map, so the code is readable and no longer leans on that opaque dependency.

AuthRequestBuilder builds immutableTags by checking tags.isEmpty(). If the map is empty, it takes the shared u_2.c. Otherwise it wraps a LinkedHashMap copy in Collections.unmodifiableMap. The empty branch is the only reason this file imports ej.u_2, and the name tells a reader nothing about what that value is. I am switching that branch to MapsKt.emptyMap() and dropping the ej.u_2 import. Kotlin's emptyMap is already a read-only singleton, so the result stays immutable. I prefer it over Collections.emptyMap() because the other callers that are being updated alongside this probably use the Kotlin collections helpers too.

I still need to check whether anything compares the tag map by identity with u_2.c. If so, that code has to move to emptyMap() or to an isEmpty() check. A test should confirm that an empty tags input gives an empty map that rejects writes, and that a non-empty input is still a copied, insertion-ordered, read-only map.